Screens like the deck result screen need one shared interstitial ad manager to show ads between games, but the application object gives them no way to reach one. The FFmpeg instance that video work relies on also appears never to be set up at startup. Both should be available app-wide.

In onCreate, App currently calls Realm.init, builds the Dagger AppComponent and sets up the bus, but nothing in the startup path assigns the ffmpeg field. Code that reads it probably gets null the first time it records or encodes. I will assign it with FFmpeg.getInstance(this) right after Realm.init, before the component is built, so anything created through Dagger already finds it in place. The deck result screen imports AdManager, and it has no single owner to ask for one.

I keep a single AdManager on App and hand it out through a lazy getter that creates it on first call. I could bind it in AppModule instead, but the screens already reach App through its static instance, and a plain getter is the smallest change. The null check is not synchronized. That is probably fine as long as callers stay on the main thread, and I still need to confirm that they do. A test should check that two calls return the same instance and that ffmpeg is set once onCreate has run.